In both loops that print each key's list from the map in Recomend_BLS_Data_xiao, the lists stored in the map get emptied as the loop runs. Each key's entries should print in full and the map's contents should be left intact after iteration.

Each loop walks map.keySet() and calls list.clear() before reassigning list = map.get(key). On the first pass list is whatever it held before the loop. On every later pass it is the list belonging to the previous key, so clear() empties a list that the map still stores. Anything reading the map later then sees empty lists for every key except the last one visited. The clear() is pointless anyway, because the next statement replaces the reference. The fix is to drop clear() in both loops and only reassign. Copying into a fresh list would also work, but it adds nothing, since the loop only reads.

A key mapped to null still throws NullPointerException at list.size(). That is unchanged here, so I'm keeping the comment noting it. A test should fill a map with two or more keys and iterate. It should then check that every stored list keeps its original size and elements.